When a user enters a voice room, the viewer area starts out wrong. The viewer count comes from the room as it was fetched before the user joined, so it can leave the user out. The row of viewer avatars is empty until rank changes arrive, even though the room fetch already lists the people who are online. The count should include the user on arrival, and the row should start with the users already present, so a newcomer sees an accurate room.

Today, when the launcher builds the enter response, it sets rankModule to a ModuleRankBean holding room.getOnlineNum() and an empty list. Rank changes are expected to add the ranked viewers later. The room object is fetched before the join, so its online count probably does not yet include the joining user, and the display is one short. Meanwhile room.getOnlineUser() already holds the users in the room as UserInfoEntity objects, and none of them are used.

I will walk room.getOnlineUser(), guarding against null, and turn each entry into an OnlookerBean. Its uid comes from getUid, its nickname from getName and its avatar from getAvatar. These become the starting viewer list. While walking, I check whether any entry's uid equals me.getUid(). If one does, the fetch already counted the user and getOnlineNum() stands as it is. If none does, I add one. I prefer this to always adding one, because the fetch may sometimes land after the join on the server, and blindly adding one would then count the user twice. The uid comparison uses ==, which is correct only if at least one of the getters returns a primitive. I still need to confirm that before relying on it. If the online-user list is null, I treat the user as not counted and add one.

Rank updates that arrive later are meant to add users who join after this point. That merge logic probably needs a look, so that users from the initial list are not duplicated. A test should enter a room that already has viewers and check two things: the count reads the fetched number plus one when the user is absent from the list, and the existing viewers' avatars appear right away.